ClubRepository's badge set is touched from several threads. Reward updates arrive through the remote game listener, the full badge list is reloaded on a background scheduler, and disconnect clears it. These can overlap, and readers iterating the set can then crash or see a half-updated list. Badge state should stay consistent and readable at any time without concurrent-modification failures.

At present `allBadges` is a plain `LinkedHashSet` that gets mutated in place. The single-reward update runs `removeAll` by id and then `add`. The reload subscriber runs `clear` followed by `addAll`, and the subscription comes out of an Rx chain that involves `Schedulers`, so it probably runs off the main thread. `disconnect` also calls `clear`. If any other code iterates `allBadges`, for example to count notifications or in `checkAndSaveCompletedBadge`, it can hit a ConcurrentModificationException. It can also observe the window between clear and refill, or between remove and add, and briefly see a set with the badge missing. Two writers can also interleave and leave duplicate ids.

I'd rather switch to copy-on-write than put a lock around every reader. Each writer builds a new `LinkedHashSet`, either a copy for the single update or a fresh one for reload and disconnect, and then swaps the reference. Writers hold `synchronized(this)` so one update cannot overwrite another with a stale copy, and the field becomes `@Volatile` so readers see the latest reference without a lock. Readers then iterate a snapshot that never changes under them. The single update still has to keep one item per id and move the updated item to the end of the iteration order, and the copy preserves both. Any other code that writes to the set in place would break this scheme, so every write site in the file needs a check. A test should run concurrent reward updates and reloads while another thread iterates, and assert there are no exceptions and at most one badge per id.